The check-in callback and its sibling callbacks are still tied to the old concrete daily task presenter and the old UserSession singleton accessor. These have been reworked elsewhere, so the callbacks no longer line up with them. They need to work with the general task presenter and the new session API, with check-in behaving exactly as before.

CheckInCallback takes a DailyTaskPresenter. It stores the raw response JSON through UserSession.instance.restoreUserInfo. It reads the current points as the property userInfo.real_point. CheckTaskCallback and the login observers are being moved off the presenter-specific type and the getInstance() accessor at the same time. So this callback should take TaskPresenter and call UserSession.restoreUserInfo directly, which suggests UserSession is now an object-style singleton. The points read switches to getReal_point(), probably because the bean now exposes the value through a getter and not a Kotlin property. I still need to confirm that on the bean.

The cast of presenter.view to DailyTaskView stays as it is. I have to confirm that TaskPresenter exposes view, and that the DailyTaskView cast is still valid for the presenters passed in. Callers that construct CheckInCallback must now pass a TaskPresenter. A test should check three things after a successful check-in: the view receives onUserInfo, the session holds the raw result string, and the days and points values go into the params JSON unchanged.